After exporting selected SDR rows to PDF or CSV, the selection is cleared but the contextual action bar stays open. The screen is left half in selection mode: the bar still shows a count, and a fresh selection on the same screen does not work the way the first one did. A successful export should close the action bar and reset the selection together, exactly as dismissing the bar by hand does. Then the user can select rows again on the same screen, without reopening the search, and export a second time.

Today both export paths in SdrActivity, the PDF one and the CSV one, tidy up by hand once the file is written and handed off through OpenPdf or ShareCsv. They set mActionMode to null, set isMultiSelect to false, swap SdrMultiSelect_List for a new empty list and call sdrrefreshAdapter. The PDF path's comment says this mirrors what happens when the action mode is destroyed. Nothing ever finishes the ActionMode, though. We drop our reference to it while the contextual bar stays on screen with its old title, and its callback never runs onDestroyActionMode. The activity's fields say "not selecting" while the UI still says "selecting", and the next long-press has to start from that mixed state.

Copying the reset by hand is the root problem: two code paths try to match the callback instead of letting it run. The fix is to call mActionMode.finish() in both success branches and let onDestroyActionMode do the real reset. That closes the bar and clears the selection in one step, so the two branches cannot drift apart from the dismiss path. I also want to confirm that onDestroyActionMode really nulls mActionMode, clears SdrMultiSelect_List, resets isMultiSelect and refreshes the adapter. The new test asserts mActionMode is null after each export, so it relies on that. The IOException branches keep the selection as it is, and I am not changing them here.

The current test hides this bug because it builds a brand-new screen for the second export, through a new selectTwo() search. I'll split selectTwo so the row-finding part stays the same and a second overload takes an existing screen plus the indices of the long-pressed row and the tapped row. The test can then export PDF, check that the list is empty and mActionMode is null, and select again on the same screen. This time it long-presses row 1 and taps row 0, exports CSV and checks mActionMode is null again. The selection helper already asserts that the title reads "2", and that shows the second selection behaves like the first.

Reversing the order also tests something else. The expected CSV now lists RAMESH PATEL before RAM KUMAR PATEL, which holds if rows are written in selection order, not list order. The helper call with 1 and 0 is what fixes that order. The rest of the CSV check stays as it is: the header, the file name SDR2020, and the provider authority on the shared stream.